On the leasing document preview screen, the storage permission prompt appears when the screen is dismissed instead of when the user shares the document. The permission flow also still relies on the old permission identifiers and generic error-message texts, which no longer fit the shared permission dialogs. Users should be asked for storage access when they share the document. The explanation and "open settings" dialogs should use the shared file-storage permission title and message. The answer from the explanation dialog should reliably start the system permission request, so a granted permission actually leads to the document being saved.

Right now the fragment registers its permission launcher with `PermissionType.WRITE_EXTERNAL_STORAGE` and routes results to `handlePermissionResult`. Inside `with(viewLifecycleOwner)` it observes `viewModel.dismissEvents`, and each emission launches `requestPermission()`, which shows the explain dialog. `collectEvents` listens on `ExplainPermissionResultContract` and, if the returned value equals the storage permission, launches the launcher. In `handlePermissionResult`, a permanent denial opens the settings dialog and every result other than GRANTED and DENY_PERMANENTLY is ignored. Both dialogs get their texts from `ErrorMessageResources.STORAGE_ACCESS_DENIED` and `MESSAGE_ERROR_ACCESS_STORAGE` through `titleRes` and `messageRes`.

There are two problems. The first is the trigger. Tying the request to dismiss events means the prompt fires as the user leaves, not when they ask to share. The view model's share stream is the right source, so I observe `shareEvents` instead. The second is identity. The explain dialogs now hand back permission objects. The contacts explain dialog, for example, sends `Contacts` through `ExplainPermissionResultContract`. The check in `collectEvents` compares against an enum constant, so it probably never matches the value the storage explain dialog sends back, and the launcher would never start. The helpers `showExplainDialog` and `showSettingsDialog` also take `titleId` and `descriptionId` now, in line with the arguments the contacts dialog builds.

I could keep the enum and map it to the shared object at each call site. That would leave two ways to name one permission, and the equality in `collectEvents` would stay fragile. Using `WriteExternalStorage` for the launcher, both dialogs and the comparison keeps everything on the one value the dialog round-trips. The chat screen is moving to the same object, so it stays consistent there too. For the texts, the file module's `file_storage_permission_title` and `file_storage_permission_message` describe the request better than error messages do. I reference that module's `R` by its full name, probably so it is not confused with this feature's own resources.

Lifecycle behaviour stays as it is. The observer and `lifecycleScope` are still bound to the view lifecycle, so a share event that arrives after the view is destroyed does nothing. Results other than GRANTED and DENY_PERMANENTLY are still ignored, so the user can tap share again and get the explain dialog again. The view model must actually expose `shareEvents` and emit it on the share action, which needs a look. The now-unused `ErrorMessageResources` and `PermissionType` imports go away.

A test should check that a share event shows the explain dialog with the file-storage strings, and that a dismiss event no longer does. It should check that a storage result from the explain contract launches the permission launcher and any other permission does not. It should also check that DENY_PERMANENTLY opens the settings dialog with the same strings, and that GRANTED leads to the document being saved.